The media item model types used by the image picker, such as MediaItem and VideoMediaItem, are moving into the video widget image-picker package. Every consumer still imports the old package and must follow the move, or the build breaks. This screenshot-handling file is one of them.

This file imports MediaItem from com.huawei.android.klt.widget.imagepicker.model, next to ImageMediaItem from the same package. The model now lives in com.huawei.android.klt.video.widget.imagepicker.model. VideoMediaItem is being added there and extends MediaItem, so the old import will probably no longer resolve. I only change that one import line. ImageMediaItem stays in its current package, and the model files in that package now import MediaItem from the new location themselves, so this file's use of ImageMediaItem should still compile.

I'm updating imports rather than leaving a forwarding class in the old package. The other consumers (adapters, the capture fragment, the community and exam screens, the suggestions view model) all switch to the direct import the same way, and a shim would leave two types with the same name. Nothing else in this file depends on the package name. The test is simply that the project compiles and that screenshot sharing still produces a MediaItem the suggestions flow accepts.